AuthData still refers to classes under unclear short names: its equality check calls m_2.a, and its mask-taking constructor takes a g_2 marker. The surrounding auth and resource code is moving to the standard Kotlin runtime classes directly, so AuthData would be left depending on helpers that the rest of the code stops using, and it is hard to tell what it relies on. AuthData should reference the same standard runtime equality helper and default-constructor marker as its neighbours. Field-by-field equality and the mask defaults must not change.

AuthData has eleven nullable fields. They run from accessToken through refreshTokenExpiresIn and mix Strings and boxed Integers. Its equals method first checks identity, then instanceof. After that it walks a chain of nested m_2.a calls, one per field, and returns true only if every pair matches. There is also a synthetic constructor that takes all eleven values plus an int mask and a g_2 marker. Each bit of the mask nulls the matching argument, from 1 for accessToken up to 1024 for refreshTokenExpiresIn, and the constructor then delegates to the full constructor. The marker is never read.

The problem is readability and consistency. Neither name tells you what it is. Other files in this change, such as LoginRequestFactory, PageDataParser and BackgroundWorker, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.TuplesKt and similar runtime classes. If AuthData keeps its imports from the Sb package, it stays tied to helpers the rest of the auth code is dropping. The equality calls are plainly null-tolerant object comparisons, which is what Intrinsics.areEqual does. The unused trailing parameter on a mask constructor is what DefaultConstructorMarker is for.

I am going to swap the references one for one and leave the method bodies alone. The nested if-chain could be flattened into a single boolean expression, or rewritten with java.util.Objects.equals. That would mix a restructuring into a rename and make the two harder to review apart, though, and the goal is only that AuthData matches its neighbours. The v9 imports (a_2, c_2) have nothing to do with this, and I leave them as they are.

The equality semantics have to survive unchanged. Two instances whose fields are all null must still be equal. A field that is null on one side and set on the other must make them unequal. Integer fields must compare by value, not by box identity, so values outside the small-integer cache still match. The constructor's type change is the part that reaches beyond this file. Any caller that passes a typed null as the last argument of the mask constructor, probably generated call sites or code that builds AuthData with defaults, needs its argument type checked against DefaultConstructorMarker. I still need to search the project for those callers. I also need to confirm that nothing else still imports Sb.m_2 or Sb.g_2 only because of AuthData.

A test should pin down equals: identical instances, including ones with nulls, are equal, and changing any single field breaks equality. That includes an Integer field set to a large value built separately on each side. A second test should build AuthData through the mask constructor with mask 1536 and check that refreshToken and refreshTokenExpiresIn come out null while the other fields keep the passed values. It should also check that mask 1 nulls only accessToken.